The compiled Python module classes for the radio configuration code, such as property, command, pro2modemfields and siradio, no longer build or load against the Jython runtime we now ship. Their version marker still claims the old API level, so the runtime will probably refuse to use them. They also fail to compile: passing a bare null as the docstring to the PyFunction constructor is ambiguous, and main does not handle the checked exception the launcher can throw. The modules need to compile cleanly and be accepted by the newer runtime, with no change in what they do.

Right now the class carries @APIVersion(33). The body builds each method with a PyFunction from frame.f_globals, a shared defaults array of Py.EmptyObjects, the code object, and a docstring. Most methods pass a literal null as the docstring. Two of them, _create_and_init_set_cmd and _create_and_init_get_cmd, pass the SET_DOC and GET_DOC constants. The static main hands the module's getMain() code to Py.runMain through CodeLoader.createSimpleBootstrap and declares no exceptions.

The newer Jython runtime probably adds a second four-argument PyFunction constructor whose last parameter is not a PyObject. When that happens, a bare null in that position matches both overloads and javac reports an ambiguous call. The fix I want is a (PyObject) cast on each null. That makes the call resolve to the same docstring overload as before, so behaviour does not change. The SET_DOC and GET_DOC calls already have a typed argument, so they stay as they are. Likewise, Py.runMain in the newer runtime probably declares a checked exception, which is why main no longer compiles.

The code itself suggests other fixes. I could pass Py.None in place of null, or add some helper that builds a function without a docstring. Both would change more than needed. Py.None is a real object and may not behave the same as a missing docstring for __doc__. A helper would break the uniform pattern that the other module classes in this package share. The cast is the smallest change that picks the overload I mean. For main, I could wrap Py.runMain in a try/catch, but I don't want to choose how script errors get reported. Declaring throws Exception lets the launcher's own failure reach the JVM unchanged. I bump the annotation to @APIVersion(39) because the runtime probably checks it against its own level when loading compiled modules. A class still marked 33 would likely be rejected or recompiled even if it compiled.

Edge cases are few. Every null docstring needs the cast, and a missed one is a compile error, so the compiler finds it for me. I must not touch the SET_DOC and GET_DOC calls, or those two methods would lose their docstrings. The @MTime value stays the same because the Python source has not changed. Only the compiled form is being adjusted.

The same three edits are needed in every sibling module class in the package: command, pro2modemfields, siradio and any others. Otherwise the package ends up with mixed API levels and some classes that do not compile. I also need to check that the jar on the build path is the newer Jython and not the old one. Under the old jar, APIVersion 39 would probably be rejected in the other direction.

For tests, the main check is that the package compiles against the new runtime and that each module imports without the runtime rejecting or recompiling it. A behaviour test should build a property object and check that methods such as get_value, set_field and reset are still reachable as attributes. It should also check that the two command factory methods still expose their SET_DOC and GET_DOC docstrings, while the other methods report no docstring. Running main for one module should still run the module body, with any launcher failure reported as an exception.